The admin action tests do not yet cover three behaviours that users rely on. An artifact that has been marked inactive in the artifact table should not appear in the artifact listing. A property with non-ASCII characters should survive being dumped to a properties file and loaded back. Mapping a namespace URI onto itself should be refused with exit code 1 and a message about a conflict, leaving no mapping behind. Regression tests should pin all three so that later changes to the admin actions cannot quietly break them.

The existing tests in AdminActionsTest run the admin tool against a test database with helpers like onDb, ok, run and sql. They exercise adding artifacts, setting and dumping properties, and creating and deleting nsURI mappings. None of them checks these three edge paths. I am only adding tests here, not changing the actions, so each test has to describe the behaviour exactly and leave the shared database as it found it.

For inactive artifacts, I add an artifact "oldNote" from a temp file. Then I set its ACTIVE column straight to 200 with SQL, since the admin actions probably offer no direct way to do that. I expect 200 to count as not active, but that depends on how listArtifacts filters, and I still need to check it. Then I assert that listArtifacts output does not contain the name. The row is deleted in a finally block so later tests that list artifacts see the same state either way.

For the property round trip, I set "uni.x" to a value with ü and ß, dump the "uni" prefix, and overwrite the value with "other". That step matters, because without it a load that did nothing would still pass. Then I load "uni.properties" and check that getProperty prints "uni.x = grüße". The dump writes into the working directory, so the finally block deletes that file. If the writer and reader disagree on encoding, the comparison fails, which is the point of the test.

For the self-mapping, I use a fresh database, "selfmap", initialized first. That way a wrongly accepted mapping cannot leak into the a17NsUriMappings test, which checks for "No mapping found". I use run rather than ok because the command is expected to fail. I assert exit code 1, that the output mentions "conflict", and that getAllNsUriMappings still reports no mapping. The last check proves nothing partial was saved.